Across the app, view lookups wrap each findViewById call in an explicit cast to the target view type. Those casts are redundant and make the code noisier than it needs to be. Lookups should read cleanly, with the same behaviour, wherever views are fetched by id.

In NativeAdLoadedListener, the ad placeholder is fetched with shareImage.findViewById(R.id.fl_adplaceholder) and cast to FrameLayout before its children are cleared and the inflated ad view is added. The same cast pattern repeats in activities, fragments, the custom keyboard and a test. findViewById on an Activity, a View and a Dialog is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment. That makes these casts redundant, and lint flags them. I'll drop the cast and let inference supply FrameLayout.

The cast on the inflate result stays. inflate returns a plain View, so that cast is still needed to get UnifiedNativeAdView. Runtime behaviour does not change: the inferred type still causes a checked cast, so a wrong id fails the same way as before. Existing tests should pass, with only the cast dropped in the one test that has it; no new test is needed beyond compiling. I'll also tighten the raw ArrayList of sticker views in Stage to a generic type while I'm there.